On the add-worker-by-phone screen, a user can enter their own phone number. The lookup then treats them as a worker to add. It should reject their own number with a message instead. The options menu dialog also stays open after an option is tapped, and it should close.

When the phone lookup succeeds with code 0, the handler copies the returned userid, name and phone into wUserId, wName and wphoneNumb and goes on as if a new worker was found. Nothing compares the result with the current user. So entering your own number lets you add yourself as a worker. I'll check the returned userid against useridNoPoint, which probably holds the logged-in user's id in the same form. On a match it shows the toast "不能输入本人电话号" and returns before any fields are assigned. The check belongs on the server's answer rather than on the typed phone string, because the userid is what actually identifies the person. I should still confirm that useridNoPoint is filled in before the request runs, or equals would throw.

Separately, the menu click listener switches on the view id, for example tv_add_now, which starts AddWorkerFaceActivity, but it never dismisses menuDialog. Dismissing it once at the top of onClick covers every branch. A test should assert that your own number shows the toast and leaves wUserId unchanged, and that tapping any menu item closes the dialog.